The title popup in the business screen is built with bare -1 values for its width and height, so a reader cannot see what size is meant. It should state its intended full-size layout explicitly, without changing how it looks or behaves.

When the business activity sets up its pager, it creates mTitlePopup as a TitlePopup with -1 and -1 for width and height, then adds the verified and unverified actions. Those values are probably read as layout sizes. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is most likely "fill the parent", but the bare number hides that. It could also look like a "not set" sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. A local constant or a comment would also work, but the framework constant is what other Android code uses and it cannot drift from the real value. The constant is exactly -1, so behaviour should not change. I still need to check how TitlePopup uses these two parameters, probably passing them on to a PopupWindow. A manual check that the popup opens at the same size and in the same position is enough.